The radial menu's listener interface uses misleading names. pressKey carries events rather than key presses, drawIcon draws any item, and drawHud draws the menu's centre. The parameter names source, button, icon and value also fail to say what they hold. The interface should say plainly what each callback receives, so implementers wire it up correctly.

TextStyle is the callback interface that RadialMenu calls. It has three methods. pressKey(source, button) gets an event code (0 cleared, 1 pressed, 2 released) and the current selection. drawIcon is called per touch area with whether that area is the selected one. drawHud is called at the menu's position with the selected sector, or -1. The names read like keyboard and HUD concepts, and I expect more menu work, such as drag handling, to build on this. I am renaming the three methods to onEvent(event, selected), drawItem(graphics, item, selected, x, y) and drawCenter(graphics, sector, x, y). I am also updating the doc comments to match. The semantics do not change.

The five call sites in RadialMenu must be renamed to match. Every class implementing TextStyle probably needs the same renames, and I still need to search for those. A compile is the main check. Beyond that, a test could confirm that press, clear and release still deliver events 1, 0 and 2.